The app's Datadog SDK is being moved up to the 2.x line, and our Datadog setup no longer fits the new API. The old builder flags, the separate credentials object and the global RUM monitor registration are gone or have moved, so this setup code has to be brought in line. The setup should behave the same as before. Crash reporting, RUM sampling, interaction and long-task tracking, navigation view tracking, the US5 site, first-party hosts and the user id should all still follow the remote config values and the existing settings. Otherwise we lose telemetry after the upgrade.

Today the setup reads four remote config flags: logging, traces, RUM and crash reports. It passes all of them as constructor arguments to Configuration.Builder. On that builder it also chains the RUM session sampling, interaction tracking, a 100 ms long-task threshold and a NavigationViewTrackingStrategy over navView. Client token, environment, variant and RUM application id sit in a separate Credentials object handed to Datadog.initialize. After initialization the code registers a RumMonitor with GlobalRum.registerIfAbsent, sampling again with the same rate. None of these APIs exist in 2.x. DatadogInterceptor has also moved into the okhttp package, so that import needs updating.

In 2.x the core configuration takes the client token, env and variant directly, so Credentials disappears. Crash reporting becomes a setter on the core builder. The site and the conditional setFirstPartyHosts call stay on the core builder as before. All RUM-specific settings move to RumConfiguration.Builder, keyed by appId. That covers session sample rate, user interactions, long tasks at 100L and the navigation tracking strategy. Rum.enable then takes the place of both the feature flag and the GlobalRum registration.

Because RUM is no longer a constructor flag, I gate Rum.enable on rumEnabled. A disabled remote flag then still means no RUM, which is what the old rumEnabled argument did. Rum.enable has to run after Datadog.initialize, since features attach to the initialized core. I considered keeping an explicit monitor and registering it the old way, but in 2.x the RUM feature owns its monitor, so enabling the feature is the direct replacement. The old registerIfAbsent guard against replacing an existing monitor has no one-line equivalent. If setup can run twice, that still needs a look.

logsEnabled and tracesEnabled are no longer consumed by the core builder either. Logging still flows through the Logger.Builder with the takeIf behaviour below. Traces in 2.x would need their own feature enablement, probably in another file or a follow-up. The okhttp client construction that uses DatadogInterceptor probably needs its constructor arguments checked against 2.x too. The Gradle dependency also has to add the okhttp and rum artifacts. Setting the user id stays as it is.

A test should check three things. With rumEnabled false, Rum is never enabled. With it true, the RUM configuration carries appId, the sample rate and the tracking settings. The core configuration should get the token, env, variant, crash-report flag, US5 site, and first-party hosts only when tracedUrls provides urls.